Playback study statistics can go wrong when reports fire close together. An open-session report and a per-minute report can race, so the accumulated study minutes or the session key from the server can be lost or read stale. Reports for one viewing session should stay consistent.

callStatisticAction handles action 100, which opens a viewing session, and action 101, which adds a minute. For 101 it adds getPlayRate() * 60 to studyMinutes. The server's first stats response fills actionKey, which starts as an empty string, and later reports use that key to tie themselves to the same session. These calls probably come from more than one thread, such as a timer and the player's callbacks. If so, two calls can interleave their read-modify-write on studyMinutes, and a thread can see an actionKey that has not been updated yet. I make the method synchronized on the activity so each report's updates happen as one step. I also mark actionKey volatile, because it is probably written from a network response callback outside this method, and readers elsewhere need to see the new value.

A finer lock or an atomic type would only cover studyMinutes. It would not cover the key and the minutes together, so the whole method is the simplest single lock. I still need to check that the network call inside the method does not block while the lock is held, and that onDestroy's read of studyMinutes is ordered correctly. I do not change the int cast that onDestroy applies. A test should fire 100 and 101 at the same time from several threads and assert that studyMinutes equals the sum expected from the rate, and that every report after the first uses the returned key.